In SolicitudDetailsContent, the snackbar state that is passed into the constructor and later cast back from the onCancelDeal field is typed as g1.o9_2. The button colours for the "mandado.lo_compre.marcar" button are typed as g1.b0_2. These names are unclear and say nothing about what the values are, so the composable is hard to read and hard to change. The class should use the real Compose Material3 types for the snackbar host state and the button colours, so readers and tools can see at once what is being handled.

The class works as a multi-variant lambda. Variant 0 keeps its captured values in repurposed fields. The status goes in $d, the counter in $onDismissChat and the snackbar state in $onCancelDeal, and case 0 casts each one back before building a ProfileActionLauncher inside a remembered block. The state cast and the constructor parameter both use g1.o9_2. That name is unclear, but it is passed alongside the view model to something that launches profile actions, and variant 0 is documented as holding a "state". From that I read it as androidx.compose.material3.SnackbarHostState. In the same way, the colours value comes from g1.c0_2.a(...) with a container colour and default arguments, and it sits next to a PaddingValues. That matches a Material3 ButtonColors.

I want to change only the declared types, not the behaviour. The cast of onCancelDeal, the local variable that holds it, the constructor's state parameter and the colors local should all name the Material3 types. The values flowing through stay the same objects, so the remember logic keeps working as it does now. That covers the invalid check on impl.changedInstance(scope), the rememberedValue comparison against empty, and the ProfileActionLauncher construction. The enabled computation and the modifier tag are not touched either.

I could instead add a local alias or a comment explaining what g1.o9_2 means. But that leaves the misleading type in the signatures, and anything consuming the constructor would still see the unclear name. Using the real types is more direct. The main risk is that g1.o9_2 or g1.b0_2 is not actually the same class as the Material3 one. In that case the cast in case 0 would fail at runtime, or the return type of g1.c0_2.a would not match ButtonColors. I still need to check that g1.c0_2.a returns something assignable to ButtonColors. I also need to check whether ProfileActionLauncher's constructor parameter and every caller of this constructor already line up with SnackbarHostState.

A test should compose the details content with a real SnackbarHostState, on a solicitud whose button is enabled. It should check that the launcher is built without a ClassCastException. It should also check that the button tagged "mandado.lo_compre.marcar" renders with the expected colours and enabled state.